Test setup for the backend spoofs the JVM's name as "Dalvik" while it force-loads Retrofit's Platform class, so that callbacks arrive on the main thread. This is a brittle, global hack. It should go, and the setup should only start the local server and publish its base URL.

Right now `start()` saves `java.vm.name` and sets it to "Dalvik". It then eagerly initializes `retrofit2.Platform` through `Class.forName`, restores the property in a `finally` block, and only after that starts `BackendServer` and sets `api_base_url`. The trick depends on when a third-party class happens to initialize. If anything loads `Platform` earlier, the trick silently does nothing. It also briefly changes a JVM-wide property that other code may read. It ties the tests to Retrofit internals that can change between versions.

I'm dropping the whole block rather than patching it, for example by guarding against earlier loading. Callback threading should not hinge on a faked VM name. After this, `start()` just starts the server on port 0 and exports its URL. Tests that relied on main-thread delivery probably need a look to confirm they still pass. They might need to idle the main looper or set an explicit callback executor. A test should pin down that requests reach the local server and callbacks still complete as the tests expect.